The details screen's header doesn't work: onFinishInflate, setTitle and setReturnImgVisibility have no Java bodies. The header needs to pick up its back button and title view after inflation, show the resource name as its title, and show or hide the back button as the details activity asks.

Right now DatailsHeaderView declares onFinishInflate, a, setTitle and setReturnImgVisibility as native, with no Java behaviour. The onFinishInflate comment says leftView and titleView are only findable once inflation finishes. The new details activity calls header.setReturnImgVisibility(true) and header.setTitle(resource.name) from initData, and its test reads the title back through R.id.datails_title. So the header needs real bodies. onFinishInflate should call super, look up R.id.datails_back and R.id.datails_title, then call a() to attach the existing DatailsHeaderView$1 click listener to leftView. That keeps the helper's structure rather than inlining a new listener. I still need to check what DatailsHeaderView$1 does.

setTitle just sets the text. setReturnImgVisibility takes a boolean, per the comment, and maps it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden button frees its space. This needs the R import, and the layout must actually contain those two ids. Otherwise the lookups return null and the setters fail. The test should check that the title shows the resource name after the activity opens.